On the request form, the camera permission is never granted when storage permission is also missing. Android turns down a second permission request made while the storage one is still pending. Users need both permissions granted so they can take and attach photos.

Today storagepermission() checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is missing, it calls ActivityCompat.requestPermissions for that permission alone, using STORAGE_PERMISSION_CODE. The camera permission is probably requested somewhere else in the fragment, close enough in time that it arrives while the storage dialog is still up. Android rejects that overlapping request, so the user never sees a camera prompt.

My fix is to put CAMERA into the same array, so a single request covers both. I prefer this to chaining a second request from the result callback, because that would need extra state. One case still needs care: if storage is already granted, this branch never runs. The separate camera request then has to cover that case, so it probably stays as it is. Whatever handles STORAGE_PERMISSION_CODE results still needs a look, because it may assume one result and should check each grant. A test should confirm that both prompts appear when neither permission is granted.